The Share Audio flow loses its state when the user moves between its screens. Each screen in the Wi-Fi broadcast authorisation flow gets its own copy of the share-audio view model, so the selected device and entered data do not carry from the share screen to the follow-up search screen. Backing out only removes the first screen and can leave the rest of the flow on the stack. The whole flow should share one view model, and leaving it should tear the flow down and discard that state. Screens should also not navigate when no device is known.

Right now ShareAudioFragment gets its ShareAudioViewModel through viewModels(), so the instance belongs to this fragment alone. In onCreate it calls initDevice(getDeviceId()), and both the onSearch and navigateBackTo callbacks read getDeviceId() and navigate with it. On back press, when the keyboard is not accepting text, it pops inclusively to R.id.shareAudioFragment. The comment there says this clears the view model, which is only true because the view model is tied to the fragment.

The trouble is that the share-audio flow covers more than one destination. onSearch moves on to the with-device destination, and any screen there that asks for the same view model type gets a fresh instance with none of the state. I want the view model scoped to the broadcast_wifi_auth navigation graph using hiltNavGraphViewModels(R.id.broadcast_wifi_auth), so every destination in that graph shares one instance. The matching back behaviour is to pop inclusively to broadcast_wifi_auth rather than to the fragment. That removes the whole graph from the back stack and clears the graph-scoped view model with it. I am not using activity-scoped view models, because they would outlive the flow and hold on to stale device state after the user leaves.

Scoping to the graph changes where the view model's SavedStateHandle gets its arguments. It probably sees the graph's arguments rather than this fragment's, so the device id may be missing. I expect the view model to expose the id as a nullable property, and the navigation callbacks should use a safe call so that a missing id skips navigation rather than passing a bad value. initDevice has to accept a null id. The navigation XML also needs a look: broadcast_wifi_auth must exist as a graph id and contain both this fragment and the with-device destination. hiltNavGraphViewModels throws if that graph is not on the back stack, so nothing should reach this fragment from outside the graph.

Some other calls in this file have to change alongside. The keyboard-driven toolbar fade now passes ThemeColors.surfaceWhiteFaded and ThemeColors.surfaceWhite directly, not converted through value.toLong(). configureTopBar calls setToolbarTitle("", 0, true) in place of setupToolbar. These probably follow signature changes in ToolbarFragment that still need checking. The threshold logic itself stays as it is: a gap greater than KEYBOARD_HEIGHT_THRESHOLD (500) fades the toolbar.

A test should check three things. First, this fragment and the with-device destination receive the same ShareAudioViewModel instance. Second, back press with the keyboard hidden pops the entire broadcast_wifi_auth graph and clears the view model. Third, a null device id leads to no navigation from either onSearch or navigateBackTo. A further check that back press with the keyboard up only hides the keyboard would protect the existing branch.